The alternative passenger-count screen, the third parameter screen, still uses the library's old interfaces. These are the old shared-state holder for the current ticket and settings, the old tariff-list and bit-index accessors, and the old factory that picks the next parameter screen. The rest of the library is moving to a renamed navigation and selection API, so this screen will stop compiling once the old entry points are gone. Bring it onto the current API with exactly the same behaviour: the same filtering of user types, the same ticket restore, the same passenger counts and the same next screen.

Right now AltParamScreenThree reads settings and the ticket through AppState, and takes a clone of settings.getTariffList(3). It builds a mask for each entry from `1 << userEntry.getBitIndex()` and tests it against ticket.filters[3]. On resume it deserializes the ticket from the arguments when a key is present. When the user continues with a count set, it writes the counts through setPassengerCounts and opens ParamScreenFactory.createNextScreen(null, this). The screen's logic is fine. The problem is that every one of these entry points except setPassengerCounts is being renamed across the library. ParamScreenTen and TopsellerSelectionFragment are already moving to FragmentNavigator.getSelection(), ParamSelector.selectParamFragment and the new helpers, and this screen has to follow.

The fix is a mechanical swap. FragmentNavigator.getSettings replaces AppState.getSettings. FragmentNavigator.getSelection replaces AppState.getTicket where the filter is read, where the counts are written and where the ticket is deserialized. getTariffEntries(3) replaces getTariffList(3), getIndex replaces getBitIndex, and ParamSelector.selectParamFragment(null, this) replaces the old factory call. I could rewrite the screen on top of the new BaseSelectionFragment, which filters entries by `filter & entry.getValue()` and treats a filter of 0 as "allow all". That would change behaviour, though: this screen has no such zero case, and it builds per-type count rows, not a single-choice list. So I keep its own logic and only change the names it calls. I also leave the int-width shift as it is in this step. The existing comment already says only bit indexes 0 to 30 give a positive mask, and that deserves its own look rather than being folded into a rename.

Two details need checking. First, the unchecked cast after `.clone()` only works if getTariffEntries returns a concrete list type that exposes clone, the way the old method did. Otherwise the copy that protects the settings' own list from the removals breaks. Second, getIndex must return the same bit position that getBitIndex did, not the mask value that getValue seems to return. If it returned a mask, the shift would test the wrong bit. The removal loop still walks the full list, so userNums stays indexed by position in the full tariff list, and the counts are still gathered in row order for enabled types only. Both behaviours carry over untouched.

A test should set filters[3] on the shared selection with a few bits on and check which user types appear as rows. It should check that a ticket key in the arguments is deserialized into the shared selection on resume. It should also check that pressing continue stores the expected passenger counts and navigates to the same fragment the old factory would have chosen.